The playlist repository has no way to ask what is airing right now on a list, so screens cannot show the current programme from the guide. Callers also find the name of the refresh counter unclear. The repository should offer the guide rows on air now for a given playlist.

The repository holds a mutex, a selection flow and a mutable long counter that it exposes as `version`. It also offers `loadChannels(playlistId)` for refreshing a list. It has no read path to guide data, although the database already has an `epg()` DAO with a `nowPlaying` query that takes a playlist id and a timestamp. I plan to add a thin suspend `loadEpg(playlistId)` that passes `System.currentTimeMillis()` to that query and returns its `EpgEntity` rows. That keeps the "now" clock inside the repository, so callers do not pick their own time. I will leave the time-window logic in the DAO instead of filtering in Kotlin.

I am also renaming the exposed `version` flow to `progressFlow` to match how callers probably use it. Every reader of `version` has to move to the new name, and that still needs a look across the project. A test should seed guide rows that straddle the current time and check that only the current ones come back for the right playlist.